Factory methods on GetIssueInventoryDataAreaType and several sibling XMLBeans interfaces are unusable. Each interface's static schema type lookup uses a handle that the compiled schema system sBB5A8E63226683B652C1BA5AF3C921F5 no longer matches, so static initialisation breaks. The bindings need to resolve against the current schema build again.

Right now GetIssueInventoryDataAreaType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("getissueinventorydataareatype664etype"). The comment above the field says every Factory method depends on this value and that the lookup can fail. The handle carries a suffix that is probably tied to the schema build. The compiled resources now probably expose "getissueinventorydataareatype998dtype" instead, so the old lookup fails. The system name itself still looks right, because the other bindings keep it unchanged.

The fix is to point resolveHandle at the current handle. I'm not going to hand-write a fallback or rename the type system, since nothing suggests either is needed. Stale suffixes, each different, appear across the sibling interfaces: GetInvoiceType, PriceABIEType, LotDocument, SyncDocument and others. Each of them needs its own updated handle from the same build, and a few more files probably need a look too. A test should load every interface's `type`, assert it is non-null, and check that a Factory newInstance works.